In the "More" screen of the main activity, the "Home" row does not open the home web app. It is wired to the notifications screen. Tapping "Home" should open the wrapper page on the home web app URL, the same way "Forms" opens the forms page. Users expect the entry labelled Home to take them home, and the test for the More list should check both rows rather than only Forms.

The home menu option in MainActivity is registered with FragmentEnum.NOTIFICATIONS, so whatever opens from that entry resolves to the notifications screen rather than a home page. I'll add a HOME value to FragmentEnum and point the home option at it. The fragment(context) mapping is an exhaustive when over the enum, so it needs a HOME branch. That branch returns a plain WebViewFragment(), which probably loads the default webapp URL. I'd rather not repurpose an existing constant, because NOTIFICATIONS may still be used elsewhere, so that needs a check.

The MainTest case currently clicks only row 1 (Forms) and checks the started intent, the fragment extra and the loaded URL. I'll loop over rows 0 and 1 with triples of row, expected enum and expected URL. For Home the URL comes from IrisRegionManager.getInstance(context).getWebappUrl(). For Forms it comes from Urls.formsUrl(context). Each pass checks that the intent targets FragmentWrapperActivity with the right enum, builds the activity, waits for a shown fragment and compares lastLoadedUrl. Back-press and isFinishing are checked once, on the last page. Separately, the screenshot helper in AppStart can fail when drawing or writing the bitmap. I'll catch that and print the reason instead of failing the run, since the screenshot is only diagnostic.